Rendering code passes bare integers to OpenGL calls, for example 4 as the primitive mode when the tile layer builds its models. These magic numbers are hard to read and easy to get wrong. The calls should name the OpenGL constants they mean, so the code documents itself.

In TileLayer, each background's model is built with egl.genModel, and the primitive mode is passed as the literal 4. That value is GL_TRIANGLES, but a reader has to know the OpenGL enum table to see it. Related code has the same habit: Transition passes 5 with a "triangle strip" comment, Monster uses 2 and 6, and depth and cull settings use 515 and 1028. My fix is to import com.jogamp.opengl.GL and use GL.GL_TRIANGLES. An alternative would be local named constants, but the JOGL interface already defines them, so adding our own would only duplicate the values.

The value stays the same, so behaviour shouldn't change. What needs care is that each constant really matches its old number, and that the GL import is available wherever EGL code lives. A test, if any, should only confirm the tile models still render as triangles. The other call sites get the same treatment in their own files.